The camera event handlers pass PTP operation codes as bare integers, sometimes in decimal (37383, 4117) and sometimes in hex (0x9207, 0x1015). The same operation is hard to recognise across files and easy to mistype. The queued command and its wait code should refer to the operation by a readable, shared name, with no change in behaviour.

In CompleteAfDrive, case 1 queues operation 37383 (0x9207) through setCommandQueue with a -1 parameter. It then passes the same 37383 to setWaitEventCode so that the reply is matched on that code together with the transaction ID. Both literals have to agree exactly. If one drifts, the response is never routed back and the request sits in state 3. Other handlers write the same operation as 0x9207, which makes searching and review harder. Several other codes are also repeated as literals: 37057 for AF drive, 4117 and 0x1015 for get device property value, and 4100 for get storage IDs.

I'm pointing both calls at a constant in NkLCoreConstructs. I'm not adding a local field per class, because one shared definition keeps the send side and the wait side in step everywhere. The constant must equal 0x9207 (37383). The other handlers change the same way, and each needs the import. A test should check that each constant's numeric value equals the old literal, and that CompleteAfDrive still queues and waits on the same code, sets the transaction ID and moves to state 3.